Picking a video that has no frame to show (the metadata gives a width and height, but no picture) leaves the upload screen in a bad state. Such a video should still be selectable, with its file name shown. Pressing Share should then show the usual "please select a video" message instead of crashing or sending an upload with a missing or empty thumbnail. A thumbnail that could not be written should be handled the same way.

Today `saveThumbnail` always calls `createThumbnailFile`, even when the bitmap it receives is null. A frameless video therefore probably leaves an empty or half-written thumbnail file behind, or fails while writing it. When `createThumbnailFile` itself fails, `thumbnailFile` is already null. If the write throws a `FileNotFoundException` or `IOException`, the catch blocks only build unused strings, so `thumbnailFile` still points at a file that was never properly written. The Share handler then calls `thumbnailFile.getAbsolutePath()` without a null check. That crashes on a null field and lets a broken file through in the other cases.

My rule is that `thumbnailFile` is non-null only when a real thumbnail was saved. `saveThumbnail` skips creating the file when the bitmap is null, and both catch blocks reset the field to null. The Share guard then checks for null before `getAbsolutePath()` and shows `please_select_video` with the same message as an unselected video. I prefer this to special-casing the frameless video in `loadSelectedVideoInfo`, because it also covers write failures. While in `loadSelectedVideoInfo`, I release the `MediaMetadataRetriever` right after reading the height and width, once I confirm nothing later in the method uses it. It is currently never released.

A test should pick a copy of the sample video that has width and height metadata but no frame. It should check that the file name label still shows the name. Then it should set a title, press Share and expect the `please_select_video` snackbar, with no crash.